When a dasher opens the drop-off notes screen for a delivery, the note field starts out empty, even when the delivery already has a note, and the customer's name appears as the subtitle. Dashers should see the delivery's current note already filled in, ready to edit, instead of retyping it from scratch.

Right now DeliveryNotesActivity.createIntent takes a customer name and a delivery ID. The activity puts the name in the action bar subtitle and leaves the note EditText blank. DropOffTasksFragment passes the pair from deliveryNoteRequest straight into createIntent, and its comment says that pair holds the name and then the ID. To show the current note, the intent has to carry it. I'm replacing the customer-name extra with a note extra instead of adding a third parameter. The subtitle was the only use of the name, and the screen is meant to edit the note, not identify the customer. The activity will prefill et_edit_delivery_note from that extra, and the action bar keeps only the title.

The argument order changes to delivery ID first, note second. That breaks every caller quietly, because both parameters are Strings and a swapped call still compiles. So I'll update the fragment's launchDeliveryNotes and the comment about the pair's order. Whatever fills deliveryNoteRequest probably needs a look too, to confirm it now emits the ID and then the note. The Robolectric test in DropOffJobsTest should stop checking the subtitle. It should launch with "d-604" and "Ring twice" and assert that the EditText starts as "Ring twice", then go on to edit and save.